The callback task behind speech recognition and document picking still relies on a handful of small helper types with unclear names: a boolean holder, an object holder, a close-with-suppression helper, a pair, and a map builder. The surrounding code, including the voice recognition handler and the activity result router, now uses the standard Kotlin runtime equivalents. This file should do the same, so that the values passed between these classes agree in type and the code reads plainly. Behaviour must not change. That covers the once-only result delivery, stream cleanup, and the exact result maps.

In case 4, the task casts its third and fourth fields to q_2 and t_2. It reads a `value` field on each, and sets the one on q_2, to make delivery happen only once. If the flag is not yet set, it sets it, removes any pending runnable from `host.mainHandler`, and then delivers to `resultSink`. The file-copy branch closes its output and input streams through `p_2.b(stream, th)` before rethrowing. Every result map is built from g_2 pairs passed to `x_2.m` for several entries or `x_2.l` for one. What these short names mean is unclear unless you look them up.

The pressing reason to change this is consistency across the boundary. `VoiceRecognitionHandler.finishOnce` now takes `Ref.BooleanRef` and `Ref.ObjectRef` and reads `element`. The handler probably builds the same holders it hands to this task as `third` and `fourth`. If this file still casts to q_2 and t_2, the cast will probably fail at runtime as soon as a callback arrives. So the casts become `Ref.BooleanRef` and `Ref.ObjectRef`, and the field accesses become `element`. The logic stays the same: check, set, fetch the runnable, remove it if it is not null, then deliver.

I could also rewrite the stream handling as Java try-with-resources, or build the maps with a plain HashMap. I am not going to. `CloseableKt.closeFinally` has the same role as the old helper: close the stream and attach any close failure to the original throwable, which is then rethrown and ends up in the outer catch as "oshibka". The activity result router already calls it the same way. `MapsKt.mapOf` has both a single-pair overload and a vararg overload, which line up with `x_2.l` and `x_2.m`. Keeping the call shapes identical means keys, values and control flow stay exactly as they are, and the maps match what the other changed files produce.

The edge cases to keep: the once-only guard must still turn a second invocation into a no-op, and a null pending runnable must be skipped. In the file-pick path, the too-large branch deletes the file and returns "itog" "bolshoy" with "razmer". A positive size returns "fayl" with "put", "imya" and "razmer", where a null fileName falls back to "dokument.pdf". A zero size deletes the file and returns "oshibka", and so does any exception. The size stays a boxed Long. Entry order in the multi-entry maps should probably stay as it is, since the Dart side may iterate them.

Beyond this file, I need to check that nothing else in it still refers to q_2, t_2, p_2, g_2 or x_2 once those imports are gone. A6.I_2, I.E_2, I.g0_2 and x4.D_2 are outside this change and stay. Whoever constructs CallbackTask for case 4 also needs a look, to confirm it passes `Ref` instances. Callers of the other cases that build pairs or maps may need the same swap.

Tests should pin down the following. Running case 4 twice delivers exactly one result and removes the pending runnable once. A null runnable causes no error. Each file-pick outcome produces the exact keys and values listed above. When a copy throws, the streams are still closed and the result is the "oshibka" map.